Several forms pass bare numbers where MIDP constants are meant. Input fields are created with constraint 0, and some commands use the types 4 and 3. The screens behave correctly, but readers have to decode the numbers. The calls should name the constants directly, with no change in behaviour.

In this screen, accountInput is built as an InputField of at most 10 characters with constraint 0. A comment has to explain that 0 means TextField.ANY. Other forms repeat the same pattern: amount fields allow 11 or 10 characters with 0, and AccountNumberForm and AbstractSendScreen build MenuCommands with 4 and 3 where Command.OK and Command.CANCEL are meant. In AccountNumberScreen I pass TextField.ANY and import javax.microedition.lcdui.TextField. The comment then only needs to say "of any kind".

I am not adding a project-level constant. The MIDP name is already the clearest choice, and it is what the removed comment pointed to. TextField.ANY has the value 0, so the field's behaviour is unchanged. The same holds for OK and CANCEL being 4 and 3. This screen already uses Command.CANCEL, so it needs only the TextField import. Because nothing is meant to behave differently, a test only needs to confirm that the account field still allows 10 characters of any kind.